The recent activity screen no longer compiles. It still calls the API service and the gradient drawable helper using names that other code has since moved away from, and its when block is not exhaustive. It needs to build again without changing how the screen behaves.

RecentActivityVM still uses the old shapes of shared APIs. It reads the recent activity call as a property, `webServices!!.recentActivity`, and it passes `cornerStyle` and `cornerRadius` as named arguments to `getGradientDrawable`. Other view models such as DashboardVM and StudyKitVM now pass `shape`, `midColor` and `cornerRadius`. That tells me the helper's parameters were renamed, and `cornerRadius` now probably means a float radius. So the value this file passes as `cornerRadius`, `colorCodes[1]`, is really the middle colour of a three-colour gradient. It should go to `midColor`, and the `1` should go to `shape`. This keeps the old behaviour and is more than a simple rename.

Next I switch to calling `getRecentActivity()` as a function and add an empty `else` branch to the `when` that takes the API response. A `when` used this way probably has to be exhaustive now. A test should check that the two-colour and three-colour icon backgrounds still build the same gradient.